The error flag in the GeoPush screen's UI state is getting a new name as part of tidying up state field names across the feature modules. GeoPushViewModel and its doc comments still use the old name, isError, so they fall out of step with the state model. The view model should use the new name and keep exactly the same error behaviour.

Today getGeoPushData launches on the IO dispatcher with coroutineExceptionHandler attached. Inside, it first copies the state with isError set to false, then calls retrieveStoreDataUseCase(jda) and stores the response. If that call throws, the handler copies the state with isError set to true and leaves everything else, including jdaModel, as it was, and no view event is sent. None of that logic needs to change. Only the field name changes, to match a convention where the flag reads as something the state has. I also update the header comment, the inline comment and the handler's doc comment that name the flag, so the docs match the code.

Since this is a rename of a copy() argument, the state data class probably has to change along with it, or this file will not compile. Every other place that reads the flag also needs a look, most likely the GeoPush composable and any previews or tests. A test should show that a failing use case sets the flag and keeps the earlier jdaModel. It should also show that a later successful load clears the flag before storing the new response.